When a widget method's JS callback returns something other than a JSON object, such as a string, number or array, the success path in SimpleJSCallback throws a cast exception and the result is lost. Non-object return values should still reach the widget method caller as a successful result.

Right now, when a `widgetMethodCallback` is set, the invoke path builds a `WidgetMethodResult`, marks it `RESULT_CODE_SUCCEED`, and casts `ret` straight to `JSONObject`. That works only when the JS side hands back an object or null. Any primitive, string or array makes the cast fail with a `ClassCastException` before `invokeResult` runs. The caller never hears back, and the exception may escape into whatever thread is dispatching the callback. The other branch, which goes through `CKFuncProxyManager`, takes `ret` as-is, so only the widget method path has this problem.

Widening `result.result` to `Object` would ripple into every consumer of `WidgetMethodResult`, so I'd rather keep the field type. Null and real `JSONObject` values pass through unchanged. Anything else gets wrapped in a new `JSONObject` under a "result" key. Tests should cover a null, an object passed through unchanged, and a string or number coming back wrapped under "result".